In the chat session list, a row's preview line comes out wrong. The summary each session carries, with the sender already included, gets formatted a second time, so the preview can show a mangled or doubled summary. Each row should show the session's summary exactly as it was built.

Today `ChatViewHolder` ignores `session.getContent()` whenever `getPrivateChatMsg()` is non-null. In that case it runs `ChatUtils.formatMsgSummary` on the message with the session type. But the summary is already built before it reaches the holder. It is either the session content supplied by the service, or, for a session read from the table, the latest message's content, which `findLatestMessage` produces. Formatting that again re-applies the sender and type handling on text that already has it. I should still check `findLatestMessage` to confirm exactly what it puts in that message's content.

The fix is to prefer `session.getContent()` whenever it is non-empty. Only when it is empty do I fall back to the private message's raw content, without formatting it again. I considered keeping `formatMsgSummary` on the fallback path, but that would double-format table sessions in the same way. With this, the holder no longer needs the `ChatUtils` import. When both the content and the message are missing, the row shows the empty content, as it does now. A test should check that a session with content shows it verbatim even when a message is attached. It should also check that a session with empty content shows its latest message's content unchanged.